The StrutsDiagram class has a few spots where a local variable is declared only to be used once on the next line, and it pulls in an import of the diagram Model type just for one such temporary. This is small clutter that makes the code noisier to read. It should be tidied with no change in behaviour.

Right now the page-synchronisation loop casts each Page to DiagramShape into a local, spn, only to pass it to shapes.addShape. The second loop casts shapes.getElement(i) to Page into pn just to call synchPage. When a forward gets no edge, the code stores getModel() in a local of type Model and then calls removeComponent(forward) on it. None of these locals is reused, so I can inline each expression at its single use. Once the Model local is gone, the import of oracle.adfdt.controller.diagram.model.Model is probably unused in this class, but I still need to check that nothing else in the file refers to Model before I drop it.

This is a pure cleanup. The cast types stay the same, the order of calls stays the same, and getModel() is still called exactly once in that branch, so behaviour does not change. A test only needs to confirm that the class still compiles and that the existing diagram tests pass unchanged. Other files may get similar tidying, and I'll look at them separately.